The members injector for AppInitializationJob still refers to the event bus through an unclear type, b_2, imported from com.squareup.a. Other injectors, for example the one for ExhibitorContentLoader, and the new dependency graph now use the Otto bus, com.squareup.otto.Bus. The bus provider's type has to match everywhere, or the graph will not compile and wiring the job's dependencies will break. This injector's bus provider, and the signatures that accept it, should use the real Otto Bus type, the same as the rest of the dependency graph.

Right now AppInitializationJob_MembersInjector holds twelve providers. One of them, busProvider, is declared as Provider<b_2>, and b_2 comes from com.squareup.a. It is unclear what that name stands for. The type appears in three places: the private field, the public constructor, and the static create factory. The create factory simply forwards its arguments to the constructor in the same order. The constructor asserts that each provider is non-null and stores it. A comment there notes that those asserts only run when assertions are enabled.

The trouble comes from other parts of the graph being moved to com.squareup.otto.Bus. ExhibitorContentLoaderMembersInjector now takes a Provider<Bus>. The component that builds these injectors is also being reworked and will probably hand out a Provider<Bus> for the bus binding. Java generics are invariant, so a Provider<Bus> cannot be passed where a Provider<b_2> is expected, even if the two types are related. If I leave this file alone, the component's call to create will not compile. So the fix is to change the import to com.squareup.otto.Bus and to change the declared type of busProvider in the field, the constructor and create. Nothing else in the file needs to change: the parameter order, the other eleven providers, the assertions and the forwarding in create all stay the same.

I could keep b_2 and add an adapter, or a second provider that converts a Bus into a b_2. That adds indirection for no benefit, and it keeps an unclear type inside the graph while neighbouring injectors have already dropped it. Matching the approach used for ExhibitorContentLoaderMembersInjector keeps the injectors consistent. It also means whoever wires the component supplies a single bus binding.

There are a few things I still need to check. The injectMembers body, which falls outside the lines I am touching, probably assigns busProvider.get() to a field on AppInitializationJob. That field has to be declared as Bus, or the assignment will not type-check. I need to confirm that AppInitializationJob itself has been, or is being, moved to com.squareup.otto.Bus. I should also search for any remaining imports of com.squareup.a.b_2 across the project. Any injector or module still on the old type would break in the same way, and every bus consumer should end up on one type. I also want to make sure the module that provides the bus returns Bus, and that it is the same bus instance the rest of the app posts to. Otherwise subscribers registered in the job would miss events even though everything compiles.

For edge cases: changing a type does not change the null handling. A null busProvider still gets past the assert when assertions are disabled, and would fail later when get() is called. I am not changing that behaviour here. The constructor signature changes in a way that affects source code, so any code that calls create with a Provider<b_2> has to be updated at the same time.

A test should build the injector through create with a provider that returns a known Bus instance, plus stub providers for the other eleven arguments. After calling injectMembers on an AppInitializationJob, it should assert that the job's bus field is exactly that instance. A second check, with assertions enabled, should confirm that passing a null busProvider still trips the assert in the constructor.